The handover test, like the other screen tests, fires buttons straight through their click listeners. That is not how a clerk actually taps them, so the tests can pass even when the real tap path is broken. Taps should go through the same route a user's finger does.

The handover test logs out through two clicks: one on btn_handover_to_exit, then one on btn_confirm in the latest dialog. Each calls performClick directly, and then the test waits for ActivityLogin to start and checks that the saved login is cleared. performClick runs the click listener without any touch event. It probably ignores what stands between a finger and that listener, such as whether the view is enabled and shown, or a touch listener that would act on the event. So this test cannot catch a dialog button that is really unreachable.

I am routing every tap in these tests through one StandInBackend.tap helper rather than fixing each test separately. The recharge, integral, authority and appointment tests get the same swap, so the whole suite taps the same way. Only the tap method changes here. The assertions on the login start and the cleared preferences stay as they are, so the test still pins that confirming handover ends at login with the session gone.